The BLE balance state classes, along with the alarm receiver and the alarm week layout, still write their debug output through the old LogUtil helper. The project's other logging goes through Logger, so these should move to it. That keeps all debug output behind one consistent, controllable entry point.

Right now MachineConcresteStateBleConnected imports com.android.pba.util.LogUtil and calls LogUtil.log(TAG, ...) at the start of handleDone and handleSwap. The sibling state classes do the same, as do AlarmReceiver and AlarmWeekLayout. One of them, MachineConcresteStateFirst, also passes the literal tag "lee" instead of TAG. I want every call to go through Logger.logDebug with the same tag and message. I'm keeping it a plain call-for-call swap and not adding a local wrapper in MachineState, because a wrapper would just add another layer on top of Logger.

Nothing else in these classes should change. The showStateText strings stay as they are, and so do the connectState and isProduct branches and the state transitions. I still need to check that Logger.logDebug has a (String, String) signature. I also need to search the rest of the project for any remaining LogUtil imports, since other callers probably exist. A compile check plus a grep showing no LogUtil references is enough to confirm the change. The existing state-transition behaviour should stay the same.